The withdrawal screen misbehaves in two ways. When the bank-card query succeeds but returns no cards, it can crash while trying to show the first card. The withdrawable amount is also formatted with the device's locale, so on some locales it shows a comma as the decimal separator or other unexpected separators. Amounts should always look like "1,234.50", and an empty card list should leave the bank info alone.

In the bank-card callback, when the code is "0" the handler takes `getDatas().getRows()` and reads `rows.get(0)` with no check. An empty or null list throws there. I'm adding an early return when `rows` is null or empty, so the bank info text is not set at all. Whether `getDatas()` itself can be null still needs a look at the bean, but I'm keeping this fix narrow.

For the amount, `String.format("%.2f", ...)` and `new DecimalFormat("#,###.00")` both take the default locale. On a device set to German, for example, you get "0,50" or "1.234,50". I'm passing `Locale.US` to `String.format` and giving `DecimalFormat` `DecimalFormatSymbols(Locale.US)`. I'm not switching the whole app's locale, because that touches far more than this screen. While here, I'm also formatting `rmbValue` (a double) instead of the float parsed from the same string, since float can lose precision on larger amounts. That leaves `rmbFloat` unused. Tests should cover a value below 1.0 such as 0.5 giving "0.50", 1234.5 giving "1,234.50" under a non-US default locale, and an empty rows response not crashing.